The push task's state classes call into the task, its storage and the alarm scheduler through names that no longer read well. The method that switches the state machine to its next state has "session" in its name, even though the task also keeps a separate session value that the server supplies. The storage and alarm calls use generic verbs. I want every state class to use one clear, consistent vocabulary for state transitions, event and network-error logging, and alarm handling. Behaviour must not change: the same transitions, logged events and return codes.

Today LoginState logs event 5 and then logs in over the socket. A result of 0 sets the task's state to getLoginState and returns 0. A refusal switches to getIdleState2 and returns 33. UnknownHostException returns 49, DataException logs event 14 and returns 48, and IOException returns 48. Every one of these transitions goes through setSessionState, while ConnectionState uses setSessionCode to store the server port. The two names are easy to confuse, and recordEvent and recordError on storage don't say which one is meant for network failures.

My plan is a straight rename throughout. State transitions move to setCurrentState, event logging to log, network errors to logNetworkError, and the scheduler's cancel and schedule to cancelAlarm and setAlarm. The port setter takes over the freed name setSessionState. Reusing that name is the risky part. Every old transition call has to be converted, or a leftover call would be read with the new meaning. The argument types are probably different, a port versus a PushState, so the compiler should catch stragglers. I'd rather rename on the task and storage classes themselves than add aliases, because aliases would keep the confusing names around.

The same calls appear in AuthState, ConnectionState and DataState, and probably in other states and in the storage, scheduler and task classes too, so all of them change together. One comment in ConnectionState still mentions setSessionState in the old sense and needs a look. Tests should pin down that behaviour stays the same: LoginState's return codes of 0, 33, 49 and 48, the state chosen on each path, and event codes 5 and 14 still being logged with the same arguments.